In the message screen's view model, the event called "refresh" does not refresh anything. Each time it fires, the message activity opens the service screen. The name misleads anyone reading or wiring up the screen into expecting a list reload. The event and its getter and emitter should be named for what they actually trigger, with behaviour unchanged.

MessageViewModel holds a MutableLiveData<String> field, refreshEvent. It is lazily created in getRefreshEvent() and set to an empty string by emitRefresh(), and the javadoc requires that the getter runs first. The only observer I know of is in MessageActivity, which already carries a comment saying the event does not reload the list and that each emission starts ServeActivity. The comment is patching over a bad name. I'll rename the field, the getter and the emitter to serviceEvent, getServiceEvent and emitServiceEvent, and update the javadoc to match. Keeping the old names and only adding comments would leave the confusion in place at every call site.

Behaviour stays the same. The lazy creation, the empty-string payload and the precondition that the getter is called before emitting all carry over unchanged, so emitting before observing still fails in the same way. MessageActivity's observe call has to move to the new getter. Callers of emitRefresh (probably in the layout bindings or click handlers) need a project-wide search so nothing is left pointing at the removed names. The message and my-send binding classes are being renamed toward hasItems and showBottomBar in the same spirit. A test should check that emitServiceEvent triggers exactly one ServeActivity start per emission, and that the list is not reloaded.